The feedback screen's view binding calls its binding helpers and click-listener base class under short, unclear names instead of the library's named API. It also does not release anything when unbound. It should bind the page title, feedback input and submit button through the library's standard helpers. Calling unbind() should clear those references and detach the submit click handler, so the screen's views are not held after teardown.

Right now the constructor looks up tvPageTitle and etFeedback through butterknife.a.c.a with a target class, and fetches bt_submit through the same call without one. Clicks go through an anonymous butterknife.a.a whose a(View) forwards to onSubmit. It is unclear what those names stand for. The same pattern is being replaced in the login, mobile-verification and profile bindings, so this file should match them. I map the class-typed lookup to Utils.findRequiredViewAsType and the plain one to Utils.findRequiredView. The listener base becomes DebouncingOnClickListener, with doClick as the override. The "field 'tvPageTitle'" style description strings stay as they are so failure messages still name the member. I still need to check that the butterknife dependency in use exposes these internal classes.

The class has no unbind body yet. I write it to return early when target is already null, so a second call does nothing. Otherwise it nulls both target fields and the target, detaches the submit listener, and drops submitView. submitView is not a target field; it exists only so unbind can reach that button. A test should check three things: after unbind the fields are null and a submit click no longer reaches onSubmit; a repeated unbind does not throw; a missing view reports the field description. Whether the activity actually calls unbind on destroy still needs a look.